The mixin handler tests cover things like password masking and the push-to-talk whisper key. They do not cover the battle diagnostic hooks. Nothing checks that the Cobblemon battle packets these hooks intercept actually reach the diagnostic journal while a recording is running. If a hook stops forwarding, or the recorder stops writing an event, the journal would quietly miss the data we rely on when debugging battles. I want a regression test: start a recording, pass a battle start and a health change through the hooks, stop, and check that the saved journal holds them.

The test class calls mixin handlers directly. It builds a `CallbackInfoReturnable`, invokes the handler method on a fresh mixin instance, and inspects the result, which is how the whisper key check works. The battle diagnostic mixins, `CobblemonBattleInitializeDiagnosticMixin` and `CobblemonBattleHealthDiagnosticMixin`, have no such coverage yet. Neither does `BattleDiagnosticRecorder`, which they feed. I am following the existing pattern rather than booting a client or Cobblemon. The handlers probably take the packet and handler as `Object`, so I look them up by name with the signature (Object, Object, CallbackInfo), make them accessible, and pass null for the handler argument. That assumption about the signatures still needs confirming against the mixins.

I do not want Cobblemon's real packet classes in the test. So I define two small records that carry only what the hooks read. `BattleStart` has `getBattleId` and `getBattleFormat`. `HealthChange` has `pnx` and `newHealth`. The hooks probably read these by reflection, so the accessor names have to match what they call. That is why `BattleStart` gets explicit getter methods in addition to its record accessors.

The flow is: call `Play.game()` for setup, assert that `startRecording()` returns true, and capture `getCurrentFile()` before anything else. Then I fire the initialize hook with battle id "b-42" and format "singles". I fire the health hook for "p2a" at 0.5, then assert that the recorder picked up that battle id. Saving may happen off-thread, so after `stopAndSave("test")` I poll `isActive()` for up to 5 seconds in 20 ms steps, then read the file. I deliberately do not sleep for a fixed time. One edge case: if the recorder is still active when the deadline passes, the file may be incomplete. In that case the assertion message prints the journal contents, which makes the failure readable.

The test should pin down three things. The initialize packet sets the detected battle id. The health change lands in the journal as a `BATTLE_HEALTH_CHANGE` entry that mentions "p2a". Stopping writes a `RECORDING_SUMMARY`. The test also needs the imports for `Files`, `Path`, and `BattleDiagnosticRecorder`. No production code changes.